This file's imports point at classes that do not exist at those paths: the billing view model, the domain-expired removal use case, the shipping view model and use case, the product repository, the callback subscriber and the mapped-single operator. So the file does not compile. It should resolve every name its body uses against the classes that actually exist in the project, with no change to how the click handling behaves. The screens it drives, such as billing renewal, delivery settings and the home actions, depend on it building.

The body refers to JalvaTixViewModel, ShippingViewModel, ProductRepositoryImpl, UpdateShippingDetailsUseCase, MappedSingle, CallbackSubscriber and RemoveCustomDomainExpiredUseCase. None of the imported locations hold these. The real types are BillingViewModel in app.billing2, ThemeSettingsViewModel in app.network.errors2, ThemeStateHolder in app.theme.mapper, ThemeBannerSectionFactory in app.theme2, and RxJava's SingleMap. CallbackSubscriber and RemoveCustomDomainExpiredUseCase live in the observers and renewal packages.

I could rename every use in the body, but that spreads churn through a long dispatcher and makes its logic harder to compare. Instead I will import each real class under the name the body already uses. I will fix the two plain packages directly. The body then stays as it is.

Aliasing only fixes the type names. Members the body reads must also exist on the real types. The delivery save branch uses names like deliveryChargeSwitch and freeDeliveryAboveET on the form binding, and it reaches the repository through the shipping use case. Those need extension properties in app.ui.click. The dispatcher reaches into the view models, so ThemeSettingsViewModel's updateShippingDetailsUseCase and BillingViewModel's removeCustomDomainExpiredUseCase have to stop being private.

SingleMap comes from RxJava's internal operators package. It is not public API, so a library upgrade could break this import. That is worth a later look.

The first check is that the file compiles. Beyond that, a test should cover two things. The delivery save branch should read the charge, free-above and online-charge fields from the right inputs. The domain-removal branch should still reach the use case through the billing view model.